The short-video feeds fragment no longer matches the shared base library it builds against. Its tab double-click event, host callbacks, feeds presenter, list adapter, refresh layout and live-operation manager have all changed their method names and shapes, so the fragment does not compile. The fragment should work against the current library with its behaviour unchanged: pull-to-refresh, load-more, exposure reporting, playback position mapping and double-tap-to-top-and-refresh all keep working. Neighbouring fragments are being moved onto the same library surface at the same time, and the app cannot ship until this one builds.

The fragment calls into library types whose APIs have moved. On the host it calls onListRefresh, isNeedRefresh and setNeedRefresh. On the feeds presenter it calls setUserVisible, setExposeEnabled, checkExpose and resetExpose. On the adapter it calls getData, getRealPosition, addData and then finishLoadMore. It also calls refreshLayout.init() and liveOperateManager.updateLive, and it subscribes to DoubleClickEvent. Each of these needs to move to the library's current name. The host methods become onReset, showEmpty and onEdit. The presenter methods become setReportEnableWithCheck, setReportEnable, startExpose and stopExpose. The adapter methods become getDataList, toRealPosition and appendData. The refresh layout call becomes enableRefresh, the live call becomes updateShortLive, and the event becomes TabDoubleClickEvent. Call sites and arguments stay where they are. The other fragments in this sweep get the same mechanical treatment, such as the route constants and the status bar colour call in DiscoverFragment.

I am keeping the existing control flow rather than taking the chance to restructure it. The comments in the file describe the exposure rules, for example that exposure turns off for an op 0 result while visible and comes back on in onRefreshSuccess, onTabSelect and onReallyResume. Those rules still hold, so only the calls change. Two presenter calls map to different new names. The visibility toggles go to setReportEnableWithCheck, and the fragment-stack add and remove go to setReportEnable. That split probably reflects whether the presenter re-checks visibility before reporting. I need to confirm in the presenter that setReportEnable alone is right for the stack overlay case.

Load-more needs care. Today it calls addData and then finishLoadMore. I plan a single appendData call with the same footer string and false flag. This only holds if appendData also ends the load-more state. I have to check that in the adapter, because otherwise the footer would stay in loading mode.

The double-click handler changes behaviour. The old event carried pageFrom, and the handler returned early when pageFrom did not match. The new event has only tab and type, so that check goes away. The remaining guards are the "online_short_tab" check and getUserVisibleHint(). With these, a hidden instance on another screen should still ignore the tap. Two visible instances with the same tab would both react, and that case is probably impossible. The refresh report now takes event.type in place of trigType.

Other small changes follow from the new library. The three BaseModel constructions get explicit ViewCallbackProxy<List<OnlineVideo>> type arguments, probably because inference no longer resolves the lambdas against the new proxy signature. The firstModel/secondModel/thirdModel routing stays the same. Both getRealPosition call sites, startPlay and isPositionPlaying, must switch together, or the playing check would compare against a different mapping than the one used to start playback.

Tests should cover the following. A pull-to-refresh while the tab is selected calls host.onReset. A load-more appends data and leaves the footer in its finished state. A double-tap on the visible short tab scrolls to the top, refreshes, and reports the event's type. A double-tap on an invisible instance does nothing. Tab select and deselect turn exposure reporting on and off. The empty-list path reads host.showEmpty() and calls host.onEdit(false) after a forced refresh.